The result job test for a course's quick test checks too little. After the player submits answers B, C and B, the test opens the result from the course screen and looks at the solutions list. It only confirms that Q1, Q2 and Q3 appear. It never checks that each question carries the verdict the server graded: Q1 and Q2 correct, Q3 incorrect, because the key for Q3 is A. It also still prints the latest dialog as leftover debugging. The test should pin the grading shown to the user, so a wrong verdict on the solutions screen fails it.

Right now the test signs Asha in and starts quiz 201 in course 101. It ends the attempt with answers 3001=B, 3002=C, 3003=B. It then opens CourseActivity, taps "Force and Pressure: quick test", takes "View result" from the sheet that appears, and reads the texts of `solutions.binding.rvSolutions`. The assertions check only for "Q1\n", "Q2\n" and "Q3\n". If the rows rendered with no verdict, or with the wrong verdict, the test would still pass. After that it prints `ShadowDialog.getLatestDialog()` and its texts. That print asserts nothing and looks like something left over from poking around.

The verdict is what this screen is for, so I will assert it directly. Q1 and Q2 are answered B and C and are right. Q3 is answered B against a key of A and is wrong. So the texts should contain "Q1\nCorrect\n", "Q2\nCorrect\n" and "Q3\nIncorrect\n". Matching each question label together with the line that follows it ties each verdict to its own question. A looser check that "Correct" appears somewhere would also pass if Q3 were marked correct, so it is not enough. These expectations assume each row renders the label and then the verdict on the next line. I'll confirm that against the printed "== solutions" output. I'll add a short comment explaining why Q3 is incorrect, so the expected strings make sense without digging through the stub data.

I'll delete the debug print of the latest dialog. I considered asserting on the scorecard tab as well. A result opened from the course sheet reads a per-question list that probably only the test player fills, so opened this way it probably shows "Something went wrong". I'll record that in a comment instead of asserting on it, so the known limitation is visible without blocking this test. While I'm in here, I'll rename the local `guid` to `attempt`, since it is the attempt the result belongs to. I'll also correct the sheet comment: the row that opens the result is "View result", not a start-test row.

The rest of the flow stays as it is: the one-second idle before reading the list, and then "View analysis" opening CourseAnalysisActivity. What the test must pin down is per-question grading on the solutions screen. Any change that drops the verdict, or grades Q3 as right, should now fail.